The workbench screen base class is generic over its handler type, bounded by BaseWorkbenchScreenHandler. Yet every access to its menu still casts this.menu to BaseWorkbenchScreenHandler, in content rendering, mouse clicks and scrolling. These casts are redundant, add noise, and hide the fact that the generic bound already gives the needed type. Related spots elsewhere have the same kind of needless numeric casts. The wanted outcome is cleaner code with no behaviour change: recipe listing, selection and scrolling work exactly as before, just without the superfluous casts.

Right now BaseWorkbenchScreen<T extends BaseWorkbenchScreenHandler> reads the recipe list and selected index in extractContents, mouseClicked and mouseScrolled through explicit casts: ((BaseWorkbenchScreenHandler) this.menu).getAvailableRecipes(), getSelectedRecipe() and setSelectedRecipe(recipeIndex). The class's type parameter already bounds T to BaseWorkbenchScreenHandler, so if this.menu is typed as T in the superclass, the compiler already knows those methods exist. The casts probably compile to nothing useful at all. They just clutter lines that are already dense, especially the long totalRows expression in mouseScrolled.

I will drop each cast and call the methods directly on this.menu. The other route would be a local helper or a typed field holding the handler. That adds a name for no gain when the generic parameter does the job. Semantics stay the same. The same list feeds the drawing loop, the tooltip loop and the click loop, all from scrollOffset * GRID_COLS, and I leave that shared start-index logic alone. The local selection followed by sending SelectRecipePacket stays as it is, and so does the clamping in the scroll handler. I should confirm that this.menu really resolves to T in the parent screen type. If it were the raw menu type, the calls would not compile, and that would show up at once.

In the same pass I tidy similar redundancy elsewhere. The bottling station progress ratio keeps its cast on time, which already makes the division float. The stillValid distance check drops its double casts, since adding 0.5 widens the ints anyway. Neither changes any result. There is nothing new to test. Existing behaviour to pin down is that clicking a cell selects the right index, and that scrolling stays within the offset range.